The book session's accessor methods have been renamed and regrouped, and the reader menu still calls the old names. It no longer builds against the session. The menu needs to use the current session API while keeping its behaviour. That means tap-to-page mapping with its "-1 or less means no target" rule, the undo-page link and its "back to page N" label, and the position selector's zero-based range. Until it does, the reader screen cannot ship.

ReaderMenu talks to the session through `library.getBookSession()` in four places. The tap handler maps coordinates with `getTapTargetPage` and returns early when the result is -1 or less. The undo link's click handler turns its stored tag back into a page with `getPageForId`. `setPageInfo`-style setup sizes the position selector from `getPositionCount(facing) - 1`. `showUndoPage` fetches a page id with `getPageId` and labels the link with `getPageIndex(uuid) + 1`. The session now exposes these as `toPageIndex`, `getPageNumberFor`, `getCount`, `getFirstText` and `getPageOrder`. Other viewers such as PageScrollView, SpreadPageView and BasePageView are moving to some of the same calls, `getCount` and `getPageNumberFor`, so ReaderMenu is just one more caller to update.

I am only swapping the method names. The arguments, the `<= -1` check, the `- 1` before `setMax`, the `+ 1` for display and the tag round-trip all stay as they are. Some new names, `getFirstText` in particular, don't obviously say "page id". I still need to confirm that each one returns the same kind of value as before: a uuid string, a zero-based order, a count that includes every position. Otherwise the label or the selector range shifts by one without any error. A test should pin four things. A tap outside any target is consumed with no page change. The selector max equals the count minus one. The undo label shows order plus one. Clicking the undo link lands on the page whose id was stored, and the link then hides.